When serials are picked for an inbound stock line being edited (classType "IOInEdit"), the picker accepts a confirm with no serial at all, or with more serials than the line's count. It should refuse both, as other inbound and outbound types do, so the edited line stays consistent.

Today the confirm handler runs its serial checks only when classType is one of a fixed set of values. "IOInEdit" is not in that set. So for an edited inbound line, neither the empty-list alert ("该商品已启用序列号，序列号数量不能小于1") nor any per-type upper bound is ever reached. The comment above the condition even names "IOInEdit" as a type that skips the checks. I want to add "IOInEdit" to that same outer condition rather than write a separate block. The per-type bound branches probably already sit inside it, and I need to confirm that one covers "IOInEdit" and compares against the count passed in as IONCount. I'll reword the comment so it says that listed types all get the empty check, only those with their own branch get an upper bound, and "addBuyReturnforM" still gets only the empty check.

The test should open the picker as "IOInEdit" with an IONCount of "1". Confirming with nothing selected must show the "不能小于1" alert. After selecting two serials, confirming must show "商品最大入库数量为1", and the activity must not be finishing.